Logging in the app goes through a mix of placeholder wrappers such as `Logger`, `Logging`, `AppLogger` and `ErrorReporter` rather than one library. Post-inject startup should plant the injected trees with the standard Timber API, so every logging call site shares one consistent backend.

Today `DefaultAppPostInjectInitializer` receives a `Set<@JvmSuppressWildcards Logger.Tree>` and hands it to `Logger.plantAll` inside `initialize()`. The rest of the logging setup is moving to `timber.log.Timber`. `LoggingModule.provideNoOpTree` now returns a `Timber.Tree`, and its generated factory returns that type too. If this class keeps asking for `Logger.Tree`, the Dagger multibinding set no longer matches what the modules contribute. Injection would break, or the trees would never get planted.

So I'm switching the import and the set's element type to `Timber.Tree` and calling `Timber.plant` with the spread array, since Timber's vararg `plant` covers what `plantAll` did. The `@JvmSuppressWildcards` annotation has to stay so the Kotlin `Set` still matches the set Dagger binds. An empty set should still be fine. A test should check that after `initialize()` every injected tree is planted and receives log calls.